The playlist manager service still calls the loader and expander through their old method and field names, which no longer match the shared Playlist API that the other podcast playlist managers use. As it stands it is out of step with that API. It should use the current vocabulary while behaving exactly as before. A load that is cancelled or fails leaves the playlist as it was. onDestroy leaves a loader alone while saving. Expanded playlists keep their artwork and link metadata.

Right now the load path calls loader.open and treats isCancelled or isStopped as the signal to return the existing playlist. onDestroy cancels the loader, unless status is SAVING, when it isStarted or isRunning, and it cancels the expander whenever it isStarted or isRunning. The expansion code copies artist, artworkUrl, album and baseUrl onto the expander, then calls setTracks and expand. The Playlist classes now use one set of names across the managers: load, hasFailed, isPending/isRunning, imageUrl and link, and expand(files, titles, descriptions, trackTypes) followed by build(). I'm moving this file onto those names. I could add compatibility aliases inside Playlist instead, but the sibling managers are being migrated to the same vocabulary, and aliases would leave two names for every state.

The part to get right is meaning, not spelling. hasFailed has to stand in for isStopped in the early return, so a failed or cancelled load still returns the current playlist without touching it. isPending has to cover the window that isStarted covered, so a loader that has been queued but not yet run still gets cancelled. The SAVING guard on the loader stays as it is. The expander is still cancelled regardless of status. artist and album are copied unchanged. Tests should cover three things. First, a pending loader is cancelled in onDestroy but not while saving. Second, a failed load leaves the playlist unchanged. Third, an expanded playlist carries imageUrl and link through.